The update check is hard to read and hard to call. Its request chain and its public signature use short, unclear names such as p_2, g_2, b.b(), .a(...) and m.b.w.b instead of the standard RxJava 2 and AutoDispose names. Anyone passing a custom observer to checkUpdate has to implement p_2. I want both overloads of checkUpdate to accept a normal RxJava Observer<UpdateInfoEntity> and to read as ordinary RxJava code. Behaviour must not change: the response is parsed off the main thread, the result is delivered on the main thread, and the subscription ends when the activity is destroyed. Sibling managers need the same treatment.

At present, checkUpdate(Activity) casts the activity to AppCompatActivity and passes in an anonymous p_2<UpdateInfoEntity> whose onSubscribe takes an m.b.w.b and does nothing. The two-argument overload builds the params map, logs the URL and JSON, and calls rxPost(url.url, url.jsonParams, 1, 0). It then chains .b(b.b()), .a(b.a()) and .b(new g_2<String, UpdateInfoEntity>) to parse the response. After that come .a(m.b.v.c.a_2.a()), an .a(...) that wraps a_2.a(activityContext, c_2.a_2.ON_DESTROY), and finally .a(observer). The overloaded one-letter names hide which call is subscribeOn, which is observeOn, which is map, and which is subscribe. That lack of clarity is the whole problem.

I am reading the chain as subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map, observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activityContext, Lifecycle.Event.ON_DESTROY))), subscribe(observer). This reading is probably correct, because the sibling managers in CoursePointManager, XMLYLoginManager and UserManager follow the same shape. I'll write the chain out explicitly with those real types. I won't add a wrapper helper, because matching the sibling managers line for line keeps review simple. The parsing body inside apply stays as it is. Only the anonymous class changes, to Function<String, UpdateInfoEntity>. The imports change to match: Lifecycle, AutoDispose, AndroidLifecycleScopeProvider, Observer, AndroidSchedulers, Disposable, Function and Schedulers. The old single-letter imports go.

A few edge cases need to stay as they are. Parsing must stay off the main thread and onNext must still arrive on it. Disposal has to stay tied to ON_DESTROY, not a generic scope. The catch block still covers only failures while the request is being built, and the observer is never called in that case. Per the existing comment, the one-argument overload still drops errors silently, and I am not changing that here. The cast to AppCompatActivity stays, so passing a plain Activity still fails the same way.

Changing the public signature breaks every caller that implements p_2, so each caller of checkUpdate needs a look. The same applies to the other managers whose signatures move to Observer. A test should check four things: a successful response reaches onNext on the main looper with the parsed UpdateInfoEntity; the map function runs off the main thread; destroying the activity disposes the subscription before delivery; and a caller-supplied Observer compiles and receives onSubscribe with a Disposable.